When the mode server is slow, a user can open the mode/color page before the server's reply arrives. Today this goes wrong. The page does not come up properly, and its saved brightness bar is not restored. When the reply finally comes without a version field, as an error reply does, the mode list is never filled from the locally stored modes. The page should open normally before any reply, with its bars showing the saved values. A reply that has no version should fall back to the local mode records.

In ModeColorFragment, onResume runs an unconditional block that reads the saved color mode from mSpUtil and selects the first mode whose upper-cased order matches it. That means walking mModeRecordList. The list is only filled once the server's reply, or its failure, has loaded it. If the user opens the page while the request is still pending, the list is null. The walk throws inside the try, and everything after it in onResume is skipped. That probably includes restoring the brightness SeekBar.

The fix is to guard that mode-selection block with a check that mModeRecordList is not null. The rest of onResume still runs, and the selection happens on a later resume. I prefer this to initialising the list empty. An empty list would hide the "not loaded yet" state and could leave the picker pointed at nothing. Separately, the reply handler only calls initModeTypeDB inside the branch where a version is present. A reply without a version, such as {"success":false}, falls through with no list at all. I add an else branch that calls initModeTypeDB, so such a reply falls back to the local records.

The test has to hold the reply back. It installs a ProxySelector that routes the mode server's host to a ServerSocket that listens but never answers, and it restores the default selector afterwards. It saves brightness 30 and opens the page. It checks that sb_brightness reads 30. Then it feeds handleMessage a reply without a version and asserts that rv_mode_type shows the one local record.